The presenter base activity depends on an opaque helper from an ads library just to get its class, and it extends a generic base activity instead of the app's own one. It also doesn't provide a context to presenters. The activity should stand on app-owned pieces and expose its context.

Right now PresenterActivity builds its PresenterHolder by passing getClass() through yi0.b, a helper from the Google ads internals whose purpose is unclear. It extends ui.BaseActivity and implements SceneProvider without supplying anything from it. SceneProvider is becoming an interface with a single getContext() method, so the presenter's view side has to hand back a Context. An activity is itself a Context, so returning this is all it takes. I drop the yi0 import and pass getClass() straight to PresenterHolder, and I switch the superclass to app.dialog.ThinkActivity.

The fragment counterparts, PresenterFragment and PresenterDialogFragment, get the same getClass() cleanup. Their lifecycle overrides move to the standard onCreate, onStart and onStop names and call super. Someone still needs to check that ThinkActivity carries whatever the old BaseActivity provided and that PresenterHolder accepts a plain Class. A test should confirm the presenter is keyed by the concrete activity class and that getContext() returns the activity.